ViewSnapshotter does not build against the current SDK. It still imports DeviceInfo from com.optimizely.device, and it calls ThreadPools.getExecutor(). Neither matches the renamed package layout and thread-pool accessor the other classes now use. It should compile again and run snapshots on the shared pool.

ViewSnapshotter imports DeviceInfo from com.optimizely.device. The listener classes and the other view-related classes now import it from com.optimizely.data, so DeviceInfo probably lives only there now and this stale import breaks the build. The snapshot task is also started with ThreadPools.getExecutor(). OptimizelyViewModule now starts its asset downloads with ThreadPools.executor(). That suggests the accessor is called executor(), and getExecutor() probably no longer exists; I should confirm this in ThreadPools.

The fix is to point the import at com.optimizely.data.DeviceInfo and call ThreadPools.executor(). I don't want a shim for the old name, because every other caller already uses the new one. Behaviour stays the same: the task still uses executeOnExecutor on the shared pool, not AsyncTask's default executor, under the same API 11 TargetApi note. I still need to search for any remaining com.optimizely.device or getExecutor references. A test should check that a snapshot task actually runs on the ThreadPools executor and completes.